The resource APK test checks anim and attr ids but never checks that font resources load from the built APK. A broken font packaging step could ship unnoticed. The test should confirm that the bold Clear Sans font family resolves to a real font at runtime.

The test method in ResourceApkTest checks that anim and attr ids survive the id swap given to aapt. It asserts that R.anim.fade_in resolves to "com.zalrano.android:anim/fade_in" and that the "bar_color" attr lookup returns 0x7f040071. Nothing exercises the font resource type. A font-family XML is probably compiled differently from plain values, so a bad R.font id or a missing font file could pass every check here and only fail once a screen draws text.

I'll add one more assertion to the same method instead of writing a new test, because it runs with the same context and is the same kind of resource sanity check. ResourcesCompat.getFont is the right call, since it actually loads the font-family XML and its fonts rather than only looking up a name, and its return is nullable. Asserting non-null on R.font.font_family_clear_sans_bold makes sure the id points at a resource that resolves to a typeface. I need the ResourcesCompat import, and assertNotNull must be imported in this file; I still need to check that it is. Nothing else has to change.